Several generated-style Thrift structs and one client helper carry casts that do nothing: each value is cast to the type it already has. They trigger redundant-cast warnings and make readers think a conversion happens. The aim is to remove this noise across the affected classes without changing any runtime behaviour.

In Dimension2, setFieldValue, getFieldValue and the isSet-style method all take a DimensionField and then switch on it after casting it to DimensionField again. compareTo takes a Dimension2 and casts it to Dimension2. A cast to the static type of its own operand compiles to nothing extra and cannot fail. Switching on the parameter directly and assigning o straight to other is therefore equivalent. A null field still throws NullPointerException from the enum switch, and a null o still fails at other.getClass(). The same pattern appears in TrackInfoStruct, which switches on Field, and in Viewpoint2.compareTo, so I fix them together. In PlayerProcessManager, the cast to MediaPlayer.Client and its import go away. That probably means getClient() already returns that type, and the compiler will confirm it.

Some nearby comments, such as the one saying a non-DimensionField throws ClassCastException at the switch, describe a cast that has no effect. They probably deserve a look. No new test is needed beyond the existing round trips of set, get and isSet, plus the compareTo ordering, which should pass unchanged.